The binary market list no longer lines up with the shared helpers it calls. The utility, config and toast APIs used across the app have been renamed: the network check, the rate-change highlight for back and lay cells, the global back/lay side flag, and the short error toast. The binary list still uses the old names. It needs to call the current ones so the project builds and the screen behaves as before. Rate changes should still flash the cells, back and lay taps should still open the bet sheet on the right side, and offline or no-history taps should still show their error messages.

Today the binary adapter binds each market row and compares the incoming back and lay rates with what the holder last showed. When a rate differs it flashes the matching layout through two AppUtils highlight helpers. The back and lay click handlers check connectivity with AppUtils.isNetworkAvailable. They set AppConfig.isBackSelected to true or false, once before the rate check and again inside it. They store the market id in AppConfig.countryCode and open FancyBetSheet. The book click shows Toasts.showError when getIsBook is not "1". Otherwise it runs the network check and either calls presenter.loadEventData with "binary" or shows the internet error string.

These shared helpers are being renamed across the project, and other screens are already moving. The horse racing detail screen and the event list screen switch to isNetworkConnected. The fancy adapter already uses isNetworkConnected and is now moving its own side flag from toggleU to isFastMode. So this adapter has to follow the same naming. The connectivity check becomes isNetworkConnected. The flashes become blinkBackDark for the back layout and blinkBackLay for the lay layout. The error toasts become showShortFailureToast. The side flag the binary sheet reads becomes AppConfig.toggleU.

I am only changing call targets here, not logic. I could use the rename as a chance to clean up the duplicated side-flag assignment or to move the unguarded BinaryDetailsActivity cast into the try. I won't, because that would mix a behaviour change into a mechanical rename and make a regression harder to trace. The comments that describe the flag being set even when no sheet opens, and the cast sitting outside any try, stay accurate after this change.

The flag is the part I am least sure of. The name toggleU is being vacated by the fancy adapter in the same sweep and given a new meaning here. So I still need to confirm that FancyBetSheet, and anything else that decides back versus lay for binary bets, reads AppConfig.toggleU after the rename. If it reads a different field, taps would open the sheet on a stale side. I also need to confirm that blinkBackDark and blinkBackLay take the same context and view arguments the old highlight calls took. The naming of blinkBackLay is unclear, so I need to check that it gives the lay colour and not the back one. Finally, I need to confirm that showShortFailureToast accepts an activity and a string.

Other code probably has to change alongside this: every remaining caller of the old AppUtils, AppConfig, Toasts and PrefsManager names, plus the definitions themselves. I will search the project for isNetworkAvailable, isBackSelected, showError and the old highlight names before calling this done.

A test should pin down the following. A back tap on a row with a valid rate sets the side flag true, sets countryCode to the market id, and opens the sheet. A lay tap does the same with the flag false. A rate of "", "-" or "0" still flips the flag but opens no sheet. The book tap with getIsBook not "1" shows "Bet history not found". Offline, it shows the internet error string. Online, it calls loadEventData with the event id, the market id and "binary". A rate change between binds triggers the back or lay blink on the correct layout.